Coroutine bodies, Room callables and flow collectors return or pass the Unit value through an opaque static field, `sw.p_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Readers cannot tell what is returned. Every such use should name the standard Kotlin Unit singleton so the code is clear to anyone.

In SaveFeatureReleasesCoroutine, `invoke` builds a fresh coroutine with `create`, runs `invokeSuspend` with `p_2.a`, and returns that same value. `invokeSuspend` saves the "audio_book_feature_key" string and then returns `p_2.a`. The variable receiving it is typed `kotlin.Unit`, so the field is probably just another path to the Unit singleton. The lambda in the same file already returns `kotlin.Unit.INSTANCE` directly. So I swap the `sw.p_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots.

I'm not adding a local constant or helper, because a named alias would only hide the value again. The same swap applies across the sibling classes: the Room tasks, the state collectors, the other coroutine lambdas, ActivityPausedTask, and the BookDetailsStateCollector2 doc comment. I should also search for any leftover `sw.p_2` references. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the preference still gets written.